The tab listener class pulls in Material's TabLayout.OnTabSelectedListener and TabLayout.Tab under local aliases, TabListener and TabItem. Anyone reading or searching the code has to map these invented names back to the library types, and they do not match what the Material docs and IDE tooling show. The class should use the library's real type names, with no change in behaviour.

TabSelectionListener implements the Material tab callback interface. It imports it as TabListener and imports the tab type as TabItem, so the class header and the onTabSelected, onTabUnselected and onTabReselected signatures all use those aliases. The aliases add nothing. There is probably no clashing Tab or OnTabSelectedListener in this file that would make them necessary, though I still need to check that no other import in the file uses either simple name. I'll import the nested types directly and use OnTabSelectedListener and Tab in the supertype and the three overrides.

This is purely a source-level rename. Kotlin aliases resolve to the same types, so the overridden signatures and the when(kind) logic, including the kind 0 scale animation on unselect, stay exactly the same. Only this file changes, so I need not look at whether others refer to these aliases or to TabSelectionListener in a way that needs adjusting. No new test is needed. A successful compile and the existing tab behaviour on the history/collect screen are enough to confirm nothing shifted.